The floating-ball first tab no longer builds against the current cloud VM model, quality session and operation-expiry helper. Several checks on the selected device and the quality session use an access form that those types no longer offer. The dialog that closes itself when the device's operation period ends is also wired up in a form the helper no longer accepts. The tab should build again and behave exactly as before: the same shake and vibrator visibility rules, the same quality-level enabling, Baidu devices still hiding the cloud screenshot, and the confirm dialog still dismissing on expiry.

Right now the tab reads several device flags as properties: `isBaiduPod`, `isTencentPod` and `isByteDancePod` on the current VM, and `isCurrent` on `ball.qualitySession`. It also calls `bindDeviceOperationExpiry` as an extension on the dialog's `contentView`. These are now plain member functions and a top-level helper that takes the view as its first argument, so these call sites no longer resolve. The same shift probably affects the playback controller, both renderer activities and the base tab fragment. Each of those needs the same kind of edit. The base fragment, for example, now reads the sub code through `getSubCode()`.

The fix is to call these members as functions and leave every condition as it is. Shake stays visible for LingYi, Baidu or Tencent pods. The vibrator controls show for ByteDance pods or local storage. A quality level is enabled when there is no session, or when the session is current, its `actualLevel` is 0 or higher and `pendingLevel` is null. Baidu still hides `layScreenshot`. I am not converting everything blindly: `isLingYiPod`, `isLocalStorage` and `isAuthorized` still appear to be properties. I leave them as properties, but I should confirm each one against the model before the build.

For the expiry binding I could add a local extension wrapper to keep the old call shape. But the other call sites are moving to the view-first helper, and a wrapper in one fragment would just be another form to keep in sync. So I wrap the call in `contentView?.let { ... }`. That keeps the old null behaviour: if the dialog has no content view, nothing is bound, and the dialog still shows. The dismiss lambda still calls `messageAlertDialog.dismissDialog()`.

Edge cases are about nulls. A missing current VM must still fall back to `false` for shake and vibrator. A missing session must still leave the levels enabled. A test should pin down, per pod type, the shake and vibrator visibility and Baidu's hidden screenshot. It should check that a stale session, an actual level below 0, or a pending level each disable the quality views. It should also check that the confirm dialog is dismissed when the operation window ends.